In the investigation schedule adapter's bind method, the local variables are named exactly like the view holder's TextView fields (tvType, tvId, tvLocation, tvTime, tvStatus), and the schedule item is just "i". This makes it hard to tell data apart from views. The code should read clearly, to match cleanup across the other list adapters, with no change in behaviour.

Right now onBindViewHolder in AdapterInvSchedule takes the InvestSchedule at the given position and stores it in a single-letter variable, i. It then copies type, id, centre, time and status into final locals named tvType, tvId, tvLocation, tvTime and tvStatus. Those are the same names as the TextView fields on the holder, so a line like holder.tvType.setText(tvType) looks like it passes a view into itself. Nothing is broken, but the names are misleading. I'll rename the item to schedule and the locals to type, id, location, time and status. That way "tv" marks only the holder's views, the same convention I'm applying in AdapterFine, AdapterHistory and the other adapters.

I'm keeping the locals rather than putting the getter calls inline inside setText. They make each value read cleanly, and the change stays a pure rename. The holder's fields, String.valueOf on the int id, and the surrounding try/catch stay as they are. This is scoped to the method, so no other file needs to change. There is no behaviour to test beyond checking that it compiles and the row still shows the same five values.